The reading screens that play recitation audio leak resources and behave oddly. Tapping a row stops the current MediaPlayer but never frees it. Leaving the screen keeps the phone-call listener registered and the player alive. When auto-advance re-enters the click handler without a list view, the "copy" text is never updated. The action bar's fallback title is the TextView's object description rather than its text. The wanted outcome is that players and call listeners are freed correctly, auto-advance keeps the copy text in step, and the title holds the real text. This should be applied across all affected page screens.

Right now onListItemClick only calls stop() on mpintro before moving on, so every tap leaves a stopped player holding native resources until garbage collection. The PhoneStateListener is a local variable in onCreate, so nothing can unregister it later. The TelephonyManager keeps a reference to it, which keeps the activity and its player reachable after the user leaves. actionBar.setTitle receives tv concatenated with an empty string, which is the TextView's toString(), not what it displays. The custom view hides this on screen, but it is still wrong. In the sibling screens, the completion listener re-enters onListItemClick with a null ListView. The copy step then throws a NullPointerException, the empty catch swallows it, and copy_text goes stale. I expect page54 does the same.

The fix is to release right after stop in the click handler. That covers manual taps and auto-advance, so I don't have to special-case the completion path. A completion listener that releases mp again afterwards should be harmless, because release on an already-released player is allowed. I'll promote phoneStateListener to a field and add onDestroy. It unregisters with LISTEN_NONE and releases mpintro, then calls super. In the copy block I'll fall back to getListView() when l is null rather than change the caller's signature. That keeps the existing pairing logic and its catch for a last even row with no partner. For the title I'll pass tv.getText().

The same edits belong in page11, page17, page56, page112 and probably the other page classes. Their comments that describe the old swallowed-exception behaviour need rewording too. A test should check that auto-advance updates copy_text to the next pair. It should check that a tap doesn't leave the old player unreleased, and that destroying the activity leaves no call listener registered.